In the sandstone bricks block element, the block and item registration in initElements wraps each lambda in an explicit cast to Supplier<Block> or Supplier<Item>. That is noise. The registration should read as plain lambdas and behave exactly as it does now.

Right now initElements adds two lambdas to elements.blocks and elements.items. Each one carries a redundant (Supplier<Block>) or (Supplier<Item>) cast, and the file imports java.util.function.Supplier only for those casts. The lambdas already produce a new CustomBlock and a BlockItem built from block with its registry name copied over. If those lists are typed to hold suppliers of Block and Item, the compiler infers the target type without help, so the casts add nothing. I'm assuming that typing; the list declarations in the mod elements class are worth a quick look to confirm it.

I'll drop both casts and the now-unused Supplier import, and leave the lambda bodies as they are. The item lambda still reads block lazily when it is invoked, so ordering is unaffected. No other file needs to change. Nothing here changes behaviour, so compiling cleanly and seeing the block and its item still register is enough of a check.